The SDK carries its own copy of Spongy Castle classes under the at.privatra.sdk.token.libraries.org.spongycastle package, all with Lib__ prefixes. The PEM writer and the CSR generator are built on that copy. We want both to use the standard Bouncy Castle types from org.bouncycastle instead: PemObject, PemObjectGenerator, Strings, Base64, the PKCS10 builders, the content signer builder and OperatorCreationException. This removes the need to keep a private fork in step, and it lets integrators pass and catch the usual Bouncy Castle types.

Lib__PemWriter extends BufferedWriter. Its constructor reads Lib__Strings.lineSeparator() to work out newlineLength. getOutputSize takes a Lib__PemObject. writeObject takes a Lib__PemObjectGenerator and Base64-encodes the content with Lib__Base64. The body goes out in lines of at most 64 characters, with BEGIN and END boundaries around it. All of these types come from the bundled Spongy Castle copy. CsrGenerator builds the PKCS#10 request from the same copy, from Lib__JcaPKCS10CertificationRequestBuilder through to Lib__PemObject. Its generateCsr declares Lib__OperatorCreationException, so callers are tied to the private type.

I will switch both files to the org.bouncycastle equivalents. The method names match: lineSeparator, encode, generate, getType and getContent. Only the imports and the type names change, and the output-size arithmetic and line wrapping stay as they are. I keep Lib__PemWriter in its current package for now and do not replace it with Bouncy Castle's own PemWriter. That keeps getOutputSize and the wrapping fully under our control and leaves every caller's import untouched. The harder step is removing the whole libraries tree, and it only becomes possible once nothing refers to it.

Other users of the Lib__ classes still need a look, for example wherever JcaPEMWriter or the PEM writer is used, and catch blocks for the old exception. The build also has to declare the Bouncy Castle provider and pkix artifacts. One test should check that writeObject on a PemObject produces 64-character body lines, with a shorter last line, and that the length matches getOutputSize. Another should check that generateCsr still returns a parseable CERTIFICATE REQUEST for both EC and RSA keys.